The backpack adapter's slide animations get the layout manager's child count through an unclear method, G(), instead of the standard RecyclerView API. This is hard to read and may not build against the standard RecyclerView library. Callers also have no simple way to swap out one backpack item and redraw just that row. The adapter should use the standard calls and support a single-item update.

The removal logic for four-row grids runs a loop from position up to layoutManager.G(). animateListSlide returns early when G() is zero or less, and animateSlideView returns early when G() is below 3. In the loop the value is used as the number of attached child views, because it is paired with getChildAt(i). So the intended call is getChildCount(), and I switch all three uses to it without changing the comparisons. The same cleanup is happening at other call sites, such as setOrientation and findFirstVisibleItemPosition in the feed and home screens. Any other short-named layout-manager calls elsewhere in this adapter still need a look.

For single-item updates, the adapter only has updateItems. That method swaps in a whole new list and calls notifyItemChanged with a payload for a partial bind. I want a simpler method that takes one DataBackpackItem and a position, writes it into items, and calls notifyItemChanged(position) with no payload, so the row fully rebinds. It should do nothing when items is null, the position is negative, or the position is greater than or equal to the list size, because a stale index from a shrunk list must not throw. A test should check that an in-range call replaces the element and notifies exactly that position. It should also check that null, negative or too-large positions leave the list untouched and send no notification.